The analytics facade is a class named just `d`, with single-letter methods such as `b` and `d0`. Call sites across the camera screens, the photo exporter and the capture runnables therefore read as `com.bumptech.glide.d.d0()` or `d.b("…")`. Nobody can tell from the call what the check means or which event category is logged. Even the comments have to say "when d.d0() is false". I want the facade, its fields and its methods to have descriptive names, and every caller updated. Behaviour must stay exactly the same, so the code is readable and safe to maintain.

In this fragment the facade is used in two ways. `d.d0()` is a boolean gate used in several places. In `cancelCountDown` it decides whether to play the reverse countdown PAG or set `selector_btn_shoot_pic_press` on `ivCaptureState`. It also gates the countdown view in the capture path. In `showCoverAnimation` it picks between playing the facing PAG and showing `ivSwitchCover`. In `hideCoverAnimation` it decides whether the facing view is made invisible. The other use is `d.b(...)`, which reports the chosen countdown for delay values 0, 5, 10, 2 and 3 after `delaySeconds` is updated. The facade class sends `b` to the "home" category. The gate name never says what it tests, and the comments have to repeat the cryptic name to explain the branch.

The fix is a rename and nothing more. The class becomes `Analytics`. `d0` becomes `isHighPerformance`, which fits how callers use it: they choose between the animated PAG path and a static fallback, and the exporter picks a 10 ms or 20 ms sleep. `b` becomes `logHome`. The other event methods get names from their category strings, such as `logImport`, `logSetting`, `logSlide` and `logPreview`. The fields get names from their javadoc: `context`, `configured`, `cpuKnown`, `cpuBase`, `cpuExtra` and `rankResolver`. I could instead leave the short names and add comments at every call site. That spreads the explanation thin, and the comments have to repeat the cryptic name, as the one in `cancelCountDown` already shows. A rename fixes the meaning once, at the source.

Each call keeps its target. `b` maps to `logHome` here, so the countdown events in this fragment keep going to the "home" category, as they do today. The "slide_" prefix on those strings next to a separate `logSlide` method is worth a look on its own, but that question should not be mixed into a rename. In the same way, `d0` maps to `isHighPerformance` without touching its body, so every branch picks the same path as before.

Callers use the fully qualified name, so each one has to change. That covers this fragment, `CommonCameraFragment`, `PhotoCameraExporter`, `ImportPhotoActionRunnable`, and probably more screens that call the other event methods. The class file moves to match the new name. Any code that reads the renamed static fields needs updating, and so does the javadoc reference to the renamed `FileUtils.findMatchingCpuBean`. A project-wide search for `glide.d.` and `glide.d ` should catch the rest, because a missed caller fails to compile.

Tests should pin down that behaviour does not move. With `isHighPerformance()` true, `cancelCountDown` plays the back PAG when countdown is enabled. With it false, the pressed drawable is set. The cover animations follow the same split. For the delay picker, each of 0, 2, 3, 5 and 10 logs its expected event string, other values log nothing, and the delay panel closes either way.